Several Cosmos test classes each repeat the same boilerplate: a static fixture field plus identical code to open it before the class's tests and close it afterwards. That should live in one shared place, so each test class still gets a fresh fixture without copying the setup and teardown again.

Today DCosmosSessionTest, DCosmosContainerTest, DCosmosDocumentValueHandlerTest and probably other test classes each declare a static CosmosFixture, build it in a @BeforeAll setUp and close it in an @AfterAll tearDown. I'll move that into an abstract base class and have the test classes extend it. One static field on the base is shared by every subclass, but each class's @BeforeAll replaces it and its @AfterAll closes it. That works while test classes run one after another. If classes run in parallel they would overwrite each other's fixture, so the parallel-execution setting still needs a look.

DCosmosSessionTest needs one more step: setting the default catalog to the fixture's database. JUnit 5 runs a superclass @BeforeAll before the subclass's, so that step can stay local. Its name must differ from the base method, though. A static method with the same signature would hide the base one, and the fixture would never open. So I'll rename it, for example to selectTheFixtureDatabase, and give the base methods their own distinct names. The existing tests should keep passing unchanged, and that shows every class gets a working fixture.